Reading a chunk from a content URI at a non-zero offset can return bytes from the wrong position. The single skip call may skip fewer bytes than asked, and its result is ignored. Chunks must start exactly at the requested offset, or fail if the source is too short.

Right now the reader opens the stream from the content resolver, calls inputStream.skip(offset) once, ignores the return value, and then fills the buffer. InputStream.skip is allowed to skip fewer bytes than requested, and some content provider streams probably do this often. When that happens the read starts before the offset, so the chunk's data is shifted and nothing reports it. The read loop that follows already guards against short reads and throws EOFException. The skip needs the same care.

I'll keep a count of the bytes still to skip and loop until it reaches zero, subtracting whatever skip returns. skip returning 0 is ambiguous: it can mean end of stream, or just that no bytes were skipped this time. In that case I fall back to a single read(). If it returns -1, I throw EOFException, matching how the read loop handles hitting the end. Otherwise that one byte counts toward the remaining total. This avoids spinning forever on a stream whose skip never makes progress. An offset of zero skips nothing, as before. Tests should use a fake stream whose skip returns partial counts or 0, and check that the buffer starts at the right byte. They should also cover an offset past the end, which should give EOFException.